The checked-change listeners in the settings dialogs name their parameters with single letters. In the UI setup dialog the switch state is `b` and the row index is `i`. In the ad-block setup dialog the state is `s`, and a subscription result is also called `b`. These names say nothing about what the values are, so each handler needs an explanatory comment just to be read. The listeners should use meaningful names for the switch state and the list position, matching across dialogs. What the toggles store and trigger must not change.

Today the UI setup dialog sets an `EdListAdapter.OnCheckedChangeListener` whose `onCheckedChange(b: Boolean, i: Int)` reads the row title from `mList.list[i].name`. It compares that title against string resources such as `setup_ui_nightMode`, `setup_ui_fullScreenMode` and `setup_ui_fixedNav`. For the matching row it writes `b` both to the matching `AppInfo` field and, through `Configs.putBoolean`, under a preference key. Some branches also run side effects: `App.runOnActivity(NightMode)`, `Manager.onReload()`, `NavOffset` reset and apply when fixed navigation is turned on, and `Manager.notifyPageChanged()`. None of that logic is wrong. The trouble is that `b` and `i` carry no meaning, and the comment above the method exists mainly to decode them.

I will rename `b` to `isChecked` and `i` to `position` in this handler. `position` is already what the ad-block dialog uses for its second parameter. In `AdblockSetupDialog` the first parameter is `s`, which I will also rename to `isChecked`, so both dialogs read the same way. In that dialog the local `b` that holds the result of `AdRuleManager.addSubscription` becomes `added`, which is what it means.

I am not restructuring the title-matching chain into a `when` or keying on position the way the ad-block dialog does. That would change behaviour if the row order differs from what the code assumes. It would also mix a refactor into what should be a pure rename.

The renames must be complete within each method. A missed `b` inside the nested `if(b)` for fixed navigation would fail to compile, so there is no risk of silently capturing a different variable. One thing I should check is whether an outer scope in the UI dialog declares a `b` or `i` that the old parameters were shadowing. Removing the shadow would not change these handlers, since every use is renamed, but I still want to confirm nothing else refers to them. Kotlin allows parameter names in an override to differ from the interface declaration, though the compiler warns when they do. I should look at what `EdListAdapter.OnCheckedChangeListener` declares and, if practical, align its names too. I will trim the method comment so it just says that switch rows report their new state and list position. The note about matching by title stays, because that is still the approach.

There is no behaviour to test beyond the build. A quick manual check that toggling night mode, full screen, fixed navigation and the ad-block switches still persists their `Configs` keys and fires the same side effects would confirm the rename is faithful.